The repair-report posting screen's view binding has no unbind step, even though the class implements Unbinder. Bound views and the click listener on the repair-type container stay referenced after the activity goes away. The binding should release them, and a second unbind should fail loudly.

FabuWuyeBaoxiuActivity_ViewBinding binds title, imgGrid, messageContent, selectedPicCount, baoxiuType, baoxiuTypeContainer and isPublic. It also keeps baoxiuTypeContainerView with a click listener attached, but it has no unbind() that undoes any of this. So whatever calls unbind on destroy gets nothing cleared. The activity's views and the listener, which probably holds the binding and the target, can then outlive the screen. The sibling binding classes for the other posting and admin screens need the same method, so I am writing them all the same way.

I follow the usual Butter Knife unbind shape. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, then null out this.target. After that I null each bound field on the target, clear the listener on baoxiuTypeContainerView and drop that reference. A test should check that every bound field and the stored view reference become null, and that calling unbind() twice throws.